The ProtectEntry packet class is hard to read because its parameter names do not say what they hold. The constructors call a Score and a ScoreObjective "other", and the read and write methods call the PacketBuffer "handler", though it is the buffer being read or written. There is also a needless cast on the enum read. I want these names to describe their values, and the cast dropped if it isn't needed, so the serialization is easier to check. Behavior and wire format must not change.

Right now ProtectEntry has a constructor that takes a Score named "other" and copies the player name, the objective's name and the score points into name, value and level with mode CHANGE. A second constructor takes a name and a ScoreObjective, also named "other", and builds a REMOVE entry with level 0. In readPacketData and writePacketData the PacketBuffer is called "handler". Nothing is broken. The names just mislead, and "handler" suggests a network handler, not the buffer the fields go through. The explicit cast on readEnumValue( EntryMode.class ) also looks redundant, probably because that method already returns the enum type. I still need to check its signature before I remove the cast.

I'm going with plain renames: score, objective and buffer. I'm not restructuring the read and write logic. The comment on field order is the invariant that matters: name, mode, value, then level only when mode is not REMOVE, with names over 40 and values over 16 characters rejected on read. Renaming locals leaves all of that alone, so the order and the limits of 40 and 16 stay the same. Other classes in the project are getting the same kind of cleanup, such as constructor parameters renamed to bind and description, and I'm matching that style here.

Since only local names change and a cast comes out, a round-trip test should be enough. It should write a CHANGE entry and a REMOVE entry, read them back, and check that name, mode and value match. Level should survive for CHANGE and come back as 0 for REMOVE. The build has to compile without the cast and still produce an EntryMode.